On the in/out history screen, switching months quickly before the previous reply arrives can let an older reply overwrite the pages for the month now selected. The current-month flag for that reply also follows the newer selection rather than the month it was requested for. Separately, when the request fails outright, nothing tells the user. Only the reply for the month and year on screen should update the view, and a failed request should show the usual time-out notice.

Right now InOutHistory sends the request and its onNext handler reads selectMonth and selectYear only when the reply arrives. If the user taps another month in between, the older reply still rebuilds the adapter and replaces every page. Its isCurrentMonth flag is also computed from the newer selection, so both the data and the flag can be wrong. onError only hides the dialog, logs and unsubscribes, so a failure leaves the screen unchanged with no feedback. I want to capture the requested month and year in final locals when the request is built. In onNext, a reply whose values no longer match selectMonth and selectYear gets dropped, and isCurrentMonth uses the captured values. The request is sent with month, but I compare against month - 1, which probably means selectMonth is zero-based while the API month is one-based. I still need to check the callers to confirm that. Cancelling the previous subscription on each new request would also work, but it means keeping a subscription field across calls. A comparison local to the callback is smaller.

The stale check runs before the null check, so a stale null reply is dropped too and does not count as a time-out. In onError I'll call showTimeOutDialog. Tests should cover three cases. A late reply for an earlier selection leaves the view unchanged. A matching reply sets isCurrentMonth from the requested month and year. An error shows the time-out dialog.